When a DIY video finishes making, the app saves it to local videos and then only pops up a share dialog. The user cannot set the new video as a wallpaper or lock screen from there. Likewise, tapping a saved DIY video in the "my DIY" list opens a generic video detail page. Both places should open the local preview screen for that video and carry the id of the template it was made from, so the user can set it as wallpaper or lock screen, or share it.

Today `onMakeFinished(path)` in `DiyMakeFragment` sets the status text to `diy_make_finished` and then shows a `DiyShareDialog` with a `file://` URI of the saved path. That means sharing is the only next step. I want to open `LocalPicPreviewActivity` instead, through its temp-id launcher, passing the path and `String.valueOf(template.resId)`. The preview screen already offers wallpaper, lock screen and share, so the dialog import can go. The class comment should now say the video opens in preview rather than a share box. I keep the status text update as it is.

The "my DIY" list needs the same treatment. `MyDiyActivity` should override `open` and look up the `ServerVideo` in `LocalVideoStore` whose `videoId` matches the item's `resId`. It then launches the preview with that video's `videoUrl` and `resId`. If nothing matches, it does nothing. I pass different boolean flags at the two call sites, and I still need to confirm what each flag means in `LocalPicPreviewActivity`.

Tests should check three things. After making, the next started activity is the preview. Its temp-id extra is "501". Its preview-url extra equals the saved `videoUrl`. The list test should check that tapping a saved item opens the preview with the stored URL and template id "601".